The jizi (character collage) page no longer builds. JiziActivity reads state and actions from JiziViewModel that the view model does not offer: the two filter sheets, the preferred-calligrapher slots, candidate preview, reloading and re-filtering. The shared base view model now asks for the history source differently. Separately, candidate groups in the font panel are keyed by a work's Chinese name, so two different works with the same name overwrite each other. The page should compile again and behave as designed, with groups keyed by the work itself. Backup calligrapher slots stay VIP-only.

JiziViewModel implements `historySource` as an overriding property, but the base view model now declares it as a function. The sibling view models, dictionary and page, already move to `getHistorySource()`, so I make the same switch here. Nothing else about the history source changes; it still returns `HistorySource.Jizi`.

The grouping bug is in `buildFontMap`. For each print font it keeps the variants of the character the font can render and stores them under `font.work.chineseName()`. Two distinct works that share a Chinese name end up under one key, and the later one's characters silently replace the earlier one's. I key the map by the `LanrotiaWork` itself. That also means the map built for `CharSelectionState` becomes a `LinkedHashMap<LanrotiaWork, List<LanrotiaSingle>>` instead of a nullable string map. The history bucket is then put under `CalligrapherHolder.rdsCalligrapher.value` directly instead of its name, which probably means that holder already carries a work-compatible value; I need to check that it type-checks. Using a `LinkedHashMap` keeps insertion order, with history first and then fonts. Two fonts of the same work still collapse into one group, and the comment should say that plainly. The single list becomes an `ArrayList` to match what `CharSelectionState` expects. The history parse gets an explicit cast to `PuzzleItem`, because `parseObject` apparently returns a looser type.

For the activity, I could rename the activity's reads to the view model's existing names, but the activity is large and its vocabulary (`showFilter`, `candidates`, `inputText`, `loadingDialog`, `selectedFonts`) is used in many places. I prefer thin getters on the view model that point at the states it already owns: `showAuthorFilter`, `results`, `searchText`, `loadingState`, `filterFonts`, `selectedAuthors`, `filterAuthors`. That way there is a single source of truth and no duplicated state that can drift. Only the author sheet flag and a refresh counter are truly new state.

The slot picker wants a `MutableState<Map<Int, Calligrapher>>`. Instead of a second state, I wrap `selectedAuthors` in an adapter. Reading indexes the list, and writing sorts by slot and drops the keys. Gaps in slot numbers therefore collapse, which I think is acceptable since slots fill from the front. `selectAuthor` toggles: it removes a chosen author, and otherwise adds one. Adding any author beyond the first is refused for non-VIP users with the localized "备选书法家需要VIP" message. When three are already chosen, the last is replaced. `updateCandidates` does nothing on empty text. `loadData` touches `allWorks()` and `printFonts` before searching. Both hide the loading dialog in the search callback. `preview` hands the selected single to `SingleActivity.loadedList` and starts it with `FLAG_ACTIVITY_NEW_TASK`, because it launches from the application context. `applyFilters` first tries the visible singles of each character. If that fails, it marks the state pending and filters all singles. It then assigns a fresh copy of the list, because the states are mutated in place and an identical list instance would not trigger recomposition.

Other pieces must line up. `JiziPageViewModel` needs its own `getHistorySource`/`getEmptySearchMessage` switch, and the activity's companion helpers call `reset()`, `showAuthorSheet` and `showFontSheet`.

Tests should pin down the following:
- Two works with the same Chinese name yield two groups in `buildFontMap`.
- History comes first in the group map.
- `selectAuthor` toggles, caps at three and refuses backups for non-VIP users.
- The `authorSelections` round-trip preserves slot order.
- `applyFilters` emits a new list.
- `updateCandidates` on empty text leaves the results untouched.